The camera helper's view animations (rotating icons when the device turns, and moving and rotating the preview view on orientation changes) are built on an animation library whose classes and methods have unclear one-letter names. That code is hard to read and maintain, and it ties the camera feature to that dependency. These animations should run on Android's standard animation framework, with the same 300 ms timing and the same hide-then-fade-in behaviour. Bitmap loading code outside this helper should also be able to call calculateInSampleSize directly.

The rotation helper builds an animation through a type called `j`: it calls `j.L(view, "rotation", fromDegrees, toDegrees)`, then `M(300)`, then `h()`. The orientation-change method builds three of these, for translationX, translationY and rotation. It puts them into an `h.l.a.c` through `p(...)`, calls `g(300)`, registers an anonymous `h.l.a.b`, and calls `h()`. From how they are used, these behave like a float property animator and an animator set: `L` creates the animator, `M` and `g` set a duration, `p` plays animators together, and `h` starts them. In the listener, `b` hides the view and `c` shows it again and attaches an AlphaAnimation from 0 to 1. The odd names tell a reader nothing, and I would rather not depend on that library at all.

The call pattern matches the platform API one for one, so I am mapping it directly. `ObjectAnimator.ofFloat` with `setDuration(300)` and `start()` replaces `j`. `AnimatorSet` with `playTogether`, `setDuration(300)` and `start()` replaces the set. For the listener I am using `AnimatorListenerAdapter`, which lets me override only `onAnimationStart` and `onAnimationEnd`. The only sensible order is hide at start, then show and fade at end, so `b` becomes `onAnimationStart` and `c` becomes `onAnimationEnd`. Swapping in a different third-party library would keep an extra dependency for no gain. The existing null-view early return stays as it is. I also need to check that the degree and offset arguments are floats, or widen cleanly, since `ofFloat` requires that. As before, each rotation restarts from `fromDegrees` rather than the view's current angle. `calculateInSampleSize` becomes public so other bitmap-decoding code can reuse it instead of copying it.

CameraBottomPanelLayout has the same `j` rotation code and gets the same replacement. While I am in it, its click handler is wired backwards: the flash id calls onSwitchCameraClick and the switchCamera id calls onFlashClick, so I am swapping those two branches. I still need to search the rest of the project for other uses of `j` or `h.l.a` types before the library can be dropped from the build.

A test should check three things. First, after the rotation helper runs for 300 ms, the view's rotation equals `toDegrees`. Second, in the orientation animation, the view is INVISIBLE while running and VISIBLE with an alpha animation attached at the end, with the final translation and rotation applied. Third, `calculateInSampleSize` is callable from outside the class and returns the same values as before. For the panel, tapping flash should reach onFlashClick and tapping switchCamera should reach onSwitchCameraClick.